After a document photo uploads on this certification screen, the background callback shows its success toast in a way that takes over that thread and never returns. For the back-side image, the server registration step only runs when no URL came back, so a successful upload is never recorded. Success should show a toast, leave the callback free to finish, and register the uploaded image.

Both upload callbacks run off the main thread. To show a toast they call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() does not return, so that worker thread stays stuck in a message loop for good and nothing after the toast runs. If the upload library reuses its threads, a second upload would probably also hit Looper.prepare() on a thread that already has a looper, which throws. The back-side callback has a second fault. uploadzhengjian.upload(url, "6") and new UpImageEntry().getCode() sit in the else branch, so they only run when url is null. The real URL is never sent.

The fix is to post only the toast to the main thread with runOnUiThread and let the callback finish on its own thread. For the back side, I will move the upload(url, "6") and getCode() calls into the non-null branch and drop the else. Because url is now captured by an anonymous Runnable, it has to be final or effectively final, so I need to check that. Then I can remove the Looper import. The sibling certification screens use the same pattern, so they need the same change, including any setText calls made from their recognition callbacks. A test should check three things: the callback returns, the toast appears on the main thread, and upload is called with the non-null URL and "6".